Callers of PersistenceProvider get back raw DataStore.TypedBuilder values from its getters, so every build result has to be cast to CombinedDataStore, FileDataStore or SettingsDataStore by hand. Each builder should carry its concrete store type, with property-style method names. The persistence options also need to share one DataStore option type.

Today the interface's three getters, getAppStoreBuilder, getFileStoreBuilder and getSettingsStoreBuilder, all return the raw TypedBuilder. The implementation already knows the concrete type: each DataStoreBuilder is created with a Function1 cast to produce a CombinedDataStore, FileDataStore or SettingsDataStore. That type information is lost at the interface boundary. I will parameterize each return type with its store class, importing FileDataStore and SettingsDataStore from the datastores package and CombinedDataStore from the persistence package. Since the signatures change anyway, I am also dropping the "get" prefix, so Kotlin callers call appStoreBuilder(), fileStoreBuilder() and settingsStoreBuilder() instead of reading properties of those names. That rename breaks every existing caller, so their call sites need updating.

The same work moves the options onto one type. Bucket, FileRetention and FileScope switch from PersistenceOption to DataStore.Option. DataStoreHost, FileDataStoreImpl and SecureDataStoreImpl then take List<DataStore.Option> instead of Storage.Option. PersistenceProviderImpl still returns a raw DataStoreBuilder, which is probably an unchecked conversion; I should check what type it builds. A test should build each store and assert the concrete type without a cast.